The video list page in the video pager does not survive being recreated by the system, for example after rotation or after the process is killed in the background. Only a two-argument constructor exists, so restoring the page fails. Even if it were restored, it would have no refresh listener to call when the player returns. The fragment should restore cleanly, pick up its owning pager page as the listener, and keep refreshing on resume and after playback. Several hooks and accessors with unclear names should become the standard framework calls. The bottom sheet now lives in the dialogs package.

Today VideoTabFragment has only the constructor that takes a Context and a Refreshable. The framework rebuilds fragments through a no-argument constructor, so a recreated page has nothing to instantiate and state restoration breaks. A no-argument constructor fixes instantiation, but the listener is then null. onActivityResult calls listener.refresh() when request 1001 comes back with RESULT_OK, so a recreated page would throw at that point.

I don't want to rely on arguments or a setter that the pager adapter would have to call again after restoration. The method that stores the context and creates the loading dialog is the natural place to fill the gap: if listener is still null, I take getParentFragment() and cast it to Refreshable. The pager page that hosts these tabs is probably the one implementing Refreshable, which is what the comment should say. I still need to confirm that the parent is always that page. If the tab is ever hosted directly by an activity, getParentFragment() returns null and the listener stays null. I keep the two-argument constructor so existing callers don't change.

Several calls in the file use names whose meaning is unclear: D() for resources, i() for the hosting activity, j0() as the overridden resume hook, and adapter.a.b() to redraw the list. I'm replacing them with getResources(), getActivity(), onResume() and adapter.notifyDataSetChanged(). The resume refresh keeps its null check, because the adapter only exists after the first load finishes. The result handler keeps calling notifyDataSetChanged before listener.refresh() and loadNativeAd(). The open-ad transition currently uses animation ids from com.karumi.dexter.R. I'm switching it to the app's own R.anim.abc_popup_enter and abc_popup_exit so it doesn't depend on another library's resource class.

The bottom sheet is now dialogs.VideoBottomSheet, so the import changes. Its constructor still takes an Activity, a ThemeData, the video, a style id and a Refreshable, so the long-click call only swaps i() for getActivity(). A recreated page may not have received a theme yet. The new sheet falls back to AppPaths.loadCurrentTheme when it gets null, which covers that case. VideoMainActivity also has to change: it now reaches the tab through pagerAdapter.videoFragment and assigns videoTab.theme directly, so a restored tab still gets the theme when the main screen reapplies it.

Edge cases remain. getActivity() can return null if the fragment is detached when a click or ad callback arrives. The click path still casts context to Activity before checking for VideoMainActivity. The parent cast throws ClassCastException if some future parent does not implement Refreshable. That failure is loud rather than silent, but the hosting structure needs checking.

A test should recreate the hosting page, with a FragmentScenario or by rotating with activity recreation forced. It should assert that VideoTabFragment comes back without crashing and that its listener is the parent page. Sending a 1001 RESULT_OK afterwards should reach the parent's refresh(). Another check: onResume must not fail before the adapter exists, and must notify it once it does. Long-pressing an item on a restored page should show the sheet with the stored theme.